The per-tutorial slot reset in the game settings currently marks a tutorial as not done again. Ignore Tutorial is meant to dismiss tutorials, so this action should mark the given tutorial as done instead. Already-done tutorials and the other tutorials should stay as they are.

Right now resetSlot checks whether the index is in the IntHashSet held by tutorialState.holder. If it is, the method builds a fresh DiscoveryCashierAdapter(8, (byte) 22), copies every entry of the IntList in tutorialState.delegate except that index, and swaps the new adapter in. The set has no removal, which is why it rebuilds. That undoes a tutorial, which is the opposite of what the Ignore Tutorial path needs. The doc comment describes that behaviour, so it has to be rewritten. It should say the slot is marked done, with refresh() still writing the change.

The fix is simpler than the current code. If the index is not yet in the holder set, I call addValue(index) on the existing tutorialState. No rebuild is needed. Keeping the contains guard matters because addValue probably appends to the order list too, so marking a tutorial done twice would otherwise duplicate it. markTutorialDone may already do the same thing; I should check whether it guards the same way before deciding not to delegate to it.

The existing test asserts that reset removes an entry, so it no longer holds and goes away. A new test should pin down three things: resetting an undone slot makes it done, resetting a done slot leaves it done with no duplicate in the order list, and other done tutorials stay done. Any caller that relied on resetSlot to bring a tutorial back also needs a look.